When a response for a contact comes back with person, office, company or gov details, the code never works out which role `toUid` belongs to, so `type` is never set to P, K, C or G. Whatever depends on that type goes wrong. The matching role should be recognised.

Each block parses the role's details and calls `toUid.equals(x.getUid())`. `toUid` is a String, and `getUid()` on these details classes probably returns a number. That makes `equals` compare a String with a boxed Integer, which is always false, so none of the four branches ever assigns `type`. Nothing fails loudly; the assignment just silently never happens.

I could parse `toUid` into an int and compare numbers. But that throws if `toUid` is ever empty or non-numeric, and these ids sometimes travel with a "qzc" prefix elsewhere. Turning the uid into a string with `+ ""` keeps the comparison textual and cannot throw; a null Integer would just become "null" and not match. The order of the blocks and what a later match means stay as they are. A test should feed a response where one role's uid equals `toUid` and check that `type` comes out as that role's letter.